The suspend-lambda classes in this package, including CoroutineBody, which holds about thirty bodies, sit on a home-grown base type and callback interface rather than on the Kotlin coroutine runtime. The real coroutine machinery therefore cannot start them, resume them or pass results and failures into them the usual way. CoroutineBody should behave as a genuine Kotlin suspend lambda. Its creation and resumption should follow the standard continuation contract, with results and failures arriving in the standard wrapped form. Existing behaviour must stay the same: which body runs, receiver type checks, and always-suspended reporting.

CoroutineBody currently extends SuspendLambdaBase with arity 2 and implements BinaryFunction. It takes a nullable ContinuationCallback as its completion. create returns a fresh CoroutineBody chosen by bodyIndex, so each run starts with its own resume point. invoke casts p1 to the expected receiver and p2 to ContinuationCallback. It then calls invokeSuspend with a bare Unit. Body 14 expects a String, and every other body expects a CoroutineScope. For bodies 9 and 15 the result is discarded and COROUTINE_SUSPENDED is returned, because those bodies end in a collect that never finishes. invokeSuspend takes an untyped Any?. The doc says it passes that value through throwOnFailure before resuming.

The trouble is that SuspendLambdaBase and ContinuationCallback are probably not the runtime's own types. A lambda built on them can't be handed to a builder or resumed by the runtime as a normal continuation. I want CoroutineBody to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to take a Continuation<*> as its completion. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could keep the local base and adapt it to Continuation instead, but that leaves two parallel continuation hierarchies. The other lambda classes in the package get the same treatment, and one shared approach is easier to keep consistent.

Matching the runtime contract has knock-on effects. The superclass constructor wants a Continuation<Any?>?, so the completion has to be cast. create must override create(value: Any?, completion: Continuation<*>): Continuation<Unit>, which makes completion non-nullable. invoke therefore casts p2 to a non-null Continuation<*>, and a null p2 now fails at the cast instead of flowing through. invokeSuspend becomes invokeSuspend(Result<Any?>), and each invoke branch passes Result.success(Unit). The bodyIndex dispatch stays as it is, including the fallthrough above 28 to body 29, and so do the String-versus-CoroutineScope receiver casts and the forced COROUTINE_SUSPENDED for 9 and 15.

Inside the bodies, every place that reads $result has to agree with the new Result type. The throwOnFailure helper in particular needs a look to confirm it accepts a Result, so failures still rethrow at the resume point. I should also check that CoroutineSingletons.COROUTINE_SUSPENDED is the same marker the runtime compares against. Another class in this change swaps a private Unit sentinel for the real Unit, so I should look for any similar sentinel returns in these bodies. The label field may also clash with SuspendLambda's own internal state, and that needs a look too.

Tests should pin down several things. invoke with bodyIndex 14 and a String must run that body, and a non-String receiver must throw ClassCastException. Bodies 9 and 15 must always report COROUTINE_SUSPENDED. Two invocations of the same instance must not share a resume label. Resuming a suspended body with Result.failure must rethrow that exception at the resume point. Finally, a CoroutineBody should be launchable through the normal runtime and complete its completion continuation with the body's result.